The live-package NewLiveListItem duplicates the complete NewLiveListItem in the piaxi package, but its srt entries hold no fields and the image URL can't be set. Live list data can quietly parse into this broken copy. Only the complete model should carry that data.

Right now NewLiveListItem in the live package declares srt_list, current_srt_id and current_srt_img_url. It has getters for all three but a setter only for the id. Its nested SrtListBean is empty, so any srt entries parsed into it come out as blank objects. The piaxi-package NewLiveListItem has the real model: SrtListBean with title and id, plus a setter for the image URL. Having two classes with the same name in a package and its subpackage invites importing the wrong one.

I could copy the full fields into the live class, but that keeps two copies to maintain. I could delete the file, but references to the type may still exist. So I'll leave the live class as an empty DataModel subclass. That keeps type references compiling and removes the misleading fields and the empty bean. I'll drop the now-unused List import too. Any code that calls getSrt_list, getCurrent_srt_id, setCurrent_srt_id or getCurrent_srt_img_url on the live class will stop compiling, so those callers still need a look and should move to the piaxi-package model. A test should pin down that live list JSON parsed into the piaxi model fills each SrtListBean's title and id.